Rotating a falling piece can currently turn it onto blocks that are already placed on the board, so cells overlap. A rotation should be refused and the piece should keep its previous shape when the turned shape would cover a placed block, just as it already is when it would leave the board.

Piece.rotate saves the old shape in temp, then applies the rotation. It calls gridGame.collisionGauche and collisionDroite, then updatePiece, and inside a try/catch it copies temp back into pieceInfo if anything throws. That covers a turn that goes off the board, but nothing checks whether a rotated cell lands on a non-zero entry of gridGame.grid, so the piece can rotate into a placed block. Rather than add a second rollback path, I'll reuse the existing catch. After updatePiece, I loop over the non-null cells of grid, map each x and y to a board cell by dividing by 25, and throw if that cell is occupied. An index out of bounds there also lands in the same catch.

In the existing rotation test, I'll place a block at row 0, column 4, where the turned bar would lie. Then I check that after rotate, pieceInfo still equals the upright shape.